The profile edit presenter, which saves nickname, sex and signature, is hard to read and maintain. Its reactive chains use short, unclear names for the operators, the subscriber type and its subscribe callback. Its service calls also use names that no longer match the service interface, so the file does not line up with it. I want the three update flows written against the standard RxJava 2 API and calling the current service methods, like the other presenters. What the user sees must not change: the same requests go out, and the same replies reach the view.

Right now each of updateNick, the sex update and updateSignature takes the view from getView() and calls saveNick, saveSex or saveSignature on RetrofitClient.getService(). It applies `.s0(...)` twice, once with RxSchedulers.getSchedulerTransformer() and once with view.bindLifecycle(), and then calls `.d(...)` with an anonymous `i0<ResponseDateT>`. That subscriber's first callback is `a(mediation.f3.c d)`. What these names stand for is unclear from the code. They read as compose, subscribe, Observer, and onSubscribe with a Disposable. The service interface is being moved to clearer method names at the same time, so the call sites here have to follow: updateNickname, updateSex and updateSignature. The other presenters move the same way, for example address and feedback.

My plan is to swap in the io.reactivex Observer and Disposable imports and to use compose and subscribe. I keep a plain Observer instead of switching to BaseObserver, even though AddressPresenter.getAddress and SettingsPresenter already use BaseObserver. The class doc says each reply that passes Tools.isNetSuccess triggers the view callback, so these subscribers do their own success check. Moving them to BaseObserver's onSuccess/onFailure split could change which replies reach the view. That is a separate decision, not part of this cleanup.

Some behaviour has to stay exactly as it is. The arguments still go in the same order (uid, token, value), and the sex string is still passed through untouched. Both compose steps stay in the same order, scheduling first and then lifecycle binding. onSubscribe stays empty, so disposal still relies only on bindLifecycle. The view field is still reassigned on every call, which means callbacks use the view from the latest call. I don't plan to touch the onNext, onError or onComplete bodies. A test should check three things: each update method calls the matching renamed service method with the right arguments, a reply that passes isNetSuccess reaches the view, and a failing one does not.